The RSSI sentinel values are written as bare literals (127, -127, 126, -80) across the presenter, view items, activity and adapter. The same meaning is scattered and easy to mistype or let drift. Each should live in one named place so every spot treats these values the same way.

In ZirconiaBasePresenter, the signal bytes at data[8] and data[56] are each checked against a literal 127. A match is rewritten to -127, so an unset reading can never win the later max. DeviceInfoViewCombinedItem and DeviceViewItem compare against 126 for RS-485 and -127 for an empty reading. RadioPerformanceActivity and RadioPerformanceAdapter use -80 as the repeater threshold. The values are right, but nothing ties them together. If the unset or empty value were changed in one file, the presenter's rewrite and the views' "--" display would no longer agree.

I'll add named constants to the existing Constants class and use them at each site: NOT_SET_RSSI_VALUE, RSSI_VALUE_EMPTY, RS_485_SIGNAL_STRENGTH and MIN_REPEATER_SIGNAL_STRENGTH. The values stay identical, so behaviour shouldn't change. The byte comparisons in the presenter and in the activity's deviceRSSIValue check still promote the byte to int, so the constants should be ints holding those same values. The explicit byte cast on the assignment stays. The comparison operators also stay as they are: strict < and > -80 in some places, and >= in others. A test should pin down that a raw 127 still reads as empty and shows "--", that 126 shows the RS-485 icon, and that -80 is still treated the same at each threshold check.